The transaction list's shared options dialog has its Edit action defined twice: once for the details button and once for the long press when editing is allowed. Both copies dismiss the dialog and open the edit dialog on that row's record. Keeping them in sync by hand invites drift. I want one definition that both entry points use, with the user-visible behavior unchanged.

In onBindViewHolder, the details button's click handler and the row's long-press handler each set up the shared deleteDialog. Each also attaches its own anonymous OnClickListener to tvEdit. That listener calls deleteDialog.dismiss(), setDataInEdit(recordModel) and editTransactionDialog.show(). The two copies match, but nothing forces them to stay that way. A fix to one, such as a change to how the edit dialog is filled, could easily miss the other. The long-press path binds tvEdit only when showOptions is true.

I'll build a single final listener per bind, named editThisRecord and placed before either handler. It captures the same recordModel the inline versions did. Both paths then pass it to tvEdit.setOnClickListener, and the long press keeps its showOptions guard. I'm not going as far as a shared helper that sets up the whole dialog, because the two paths differ in other bindings and in the showOptions check.

The listeners are still reassigned on every open, so the shared dialog keeps acting on the tapped row. One thing needs a look: when showOptions is false, tvEdit may still hold a listener from an earlier details-button open. That was already true before this change. A test should open each entry point on different rows and check that Edit fills the edit dialog with that row's record.